The substance born tool and its neighbours make decisions using bare integers: substance states 0 and 4 are set on the description depending on which half of the simulator a point falls in, and region types 1 and 2 decide whether the tool is disabled. The meaning of these numbers lives only in comments, and the same values are repeated across sights, tools and simulators. Readers cannot tell what the numbers stand for, and changing a value safely is hard. Each use should say what it means, while behaviour stays exactly the same.

In SubstanceElementBornTool, three places pick a state for the SubstanceDescription. They are the target check, getCursorImageForActiveTarget and processMouseDown. Each sets the state to 0 when x is left of half the width and to 4 otherwise. The cursor method also disables the tool unless the root element's region type is 1 or 2. The numbers are correct, but only the comments explain them. The same literals appear in SubstanceSight, MacroMicroSight, MacroMicroToolBorn and the showLabelsType methods of the simulators. That makes it easy for one copy to drift away from the others.

I want every use to refer to one named constant next to the concept it describes. Substance states belong on SubstanceDescription: SubstanceState for 0, UVolumeState, UMassState, USubstanceState and AtomState for 4. Region types belong on RootElement: NoneRegion, MacroRegion for 1 and MicroRegion for 2. A shared enum would be tidier. But setState, getState and getRegionType already take and return int, and state values like -1 used for a hidden sight image would not fit an enum. So plain int constants keep every signature unchanged.

The constants must hold exactly the old values: 0 and 4 for the two states used here, 1 and 2 for macro and micro. Otherwise the tool's enable logic and the half-width choice would change. Some files outside the chemistry package need an import for RootElement. One mode check reads better with a named stop mode too. Comments that still quote raw numbers can stay for now. A test should pin down two things: points left and right of simWidth / 2 still give states 0 and 4, and only region types 1 and 2 leave the tool enabled.